In the move search dialog, the shopping and move autocomplete lookups, the loading of both keyword histories, and the Completable-based operations all do their work on the main thread and then deliver results on a background thread. That backwards arrangement can stall the UI during network and storage calls, and it means list state and refreshes are updated from a worker thread. The work should run off the main thread and the results should come back on the main thread, so the dialog stays responsive and UI updates happen where they belong.

Right now, in MoveSearchDialogViewModel, loadAutoComplete, loadMoveAutoComplete, loadKeywords, loadMoveKeywords and addCompletable all pair subscribeOn(schedulerProvider.mainScheduler) with observeOn(schedulerProvider.ioScheduler). So the upstream work (repository.searchKeyword, moveRepository.fetchAutoComplete, repository.getAllKeywords, moveRepository.getHistory, and whatever Completable gets passed in) is subscribed on the main scheduler. The callbacks then run on the io scheduler. Those callbacks assign fields like moveAutoSearchList, keywordList and moveKeywordList and call refreshItems(), so UI-bound state is being changed from a background thread. The scheduler arguments look simply swapped.

The fix is to swap them back in every one of these places: subscribeOn(ioScheduler) and observeOn(mainScheduler). In loadKeywords and loadMoveKeywords the calls are written with observeOn first. For subscribeOn the position in the chain doesn't matter, and there is no operator other than subscribeOn between observeOn and subscribe, so I can keep the existing order and just swap the schedulers. That keeps the edit small. I'm going through each chain in the file rather than adding a shared helper. addCompletable already centralizes the Completable case, and the other four chains have different result types.

Edge cases: the success and error consumers both move to the main thread. Anything in an error handler that touches UI state becomes correct too. Some repository calls may already apply their own subscribeOn internally. If so, the outer subscribeOn(io) has no effect, but nothing breaks. The observeOn(main) still matters either way. I should probably check whether other view models or the repositories have the same inversion, since the same pattern may have been copied elsewhere.

For tests, I'd build a test SchedulerProvider in which the io and main schedulers are distinct, for example a TestScheduler for io and a trampoline for main. The test should check that the repository work runs only after the io scheduler is triggered, and that the list fields are populated and refreshItems is reached through the main scheduler. The test also has to cover that the onSuccess and onError callbacks passed to addCompletable fire on main.